The main-screen Robolectric test does not yet check two navigation paths. It does not confirm that the "accounts" toolbar menu item opens the Xtream accounts list. It also does not confirm that tapping the first drawer entry, "add file", opens the file picker screen. Both paths should be covered so a broken wiring fails the test instead of surfacing on a device.

MainScreenTest already clicks one toolbar menu item and asserts through shadowOf(main).getNextStartedActivity() that ObvoNixActivity starts. It then checks the consent and banner state. The drawer test waits until two file entries exist, then picks one of them, but it never exercises the entry at position 0. I take that entry to be the add-file item, and its click should also launch ObvoNixActivity. The accounts menu item, R.id.action_accounts, is not clicked anywhere, so AccountsActivity navigation goes untested.

I follow the pattern that is already there. For the menu I use clickMenuItem and assert the started component's class name. For the drawer I call drawer.getOnDrawerItemClickListener().onItemClick with a null view, position 0 and the first drawer item, then read the next started intent. I read it straight away so it does not get mixed up with later intents. Passing a null view assumes the listener does not touch the view, which I should check in the drawer menu code. The add-account screen now extends BaseActivity and gets findCachedViewById from it, so the accounts flow probably still builds. This test only checks that the intent reaches AccountsActivity, not what that screen shows.